The auth completion listener uses opaque local names: t for the task, body for the auth result, and cred for the signed-in user. They make the code hard to read and review. Rename them to say what they hold, in line with the other Firebase listeners, and keep behaviour exactly the same.

AuthCompleteListener.onComplete reports a failed task through ResultKt.onFailure with the task's exception and returns. Otherwise it casts the result to AuthResult and takes its user, which is null when the result is null. When signIn is set and the user is non-null, it starts sendEmailVerification without waiting for it. It then calls ResultKt.onSuccess with the user, even a null one. The names t, body and cred hide all of this. "cred" is the worst, since the value is a FirebaseUser, not a credential.

I'll rename them to task, authResult and user. The inline comment names the variable, so I'll update it to match. The sibling listeners, TaskCompleteListener and PasswordResetListener, are getting the same treatment, so I'll use task everywhere. Nothing else changes: the same calls, in the same order, with the same null handling. Existing tests should pass untouched. The cases worth keeping pinned are the failure path, a null AuthResult passed to onSuccess, and verification mail starting only when signIn is set and the user is non-null.